The payment-info request has its server address written straight into the request method. Tests and local starts can point the API and image traffic at a replacement server, but payment requests still go to the live host. Payment should follow a configurable setting like the rest.

Today GetPayInfo builds its URL from a literal host plus the Pingpp query path. It does not use Util.GetAPIUrl, and its comment says so. The payment host differs from the API host, so routing it through Util.GetAPIUrl would send the request to the wrong server. The fix is to keep the separate path but take the host from a settings field, Cfg.PAY_HOST, beside API_HOST and IMG_HOST. Its default stays the same host the code uses now, so production behaviour should not change. I import Cfg and prefix the unchanged path with it. The JSON body and content type stay as they are.

The field is a mutable static, so the test helper can reassign all three hosts to its local server before anything runs. A test should pin down that GetPayInfo, after startServer, reaches the replacement server at the same query path, and that the default value of PAY_HOST matches the old address. Other hardcoded hosts elsewhere probably need a look as well.